The service module still gets two small helpers from places it should not depend on. Image loading comes from the old common utilities, and short toasts come from the chat UI kit. The service screen uses both: it shows the youth‑mode hint toast and loads the user's avatar. A service screen should not need the chat kit just to show a toast. We want these helpers to come from the shared base utility library that the rest of the app is moving to. What users see must not change: the same hint text on the same taps, and the same avatar loading.

Today this fragment calls `ImageLoadUtils.loadImage` statically from `com.jaldavan.common.utils`. That happens in `setView` for the profile picture and in `onEventBusEditHead` when a new head URL is posted. It also calls `ToastUtil.toastShortMessage` from `com.tencent.qcloud.tim.uikit.utils` in four click handlers. Each of those handlers checks `service.getIsTeenagers()` and shows `res_youth_mode_open_hint` when the value is not 0. The logic is fine. The problem is where the helpers come from. The toast dependency ties the service module to the chat kit, and the image helper ties it to the common utils.

The replacements live under `com.cyvano.base.utils.image` and `com.cyvano.base.utils.toast`. They are Kotlin `object`s. Unless their members carry `@JvmStatic`, which I don't expect, Java reaches them through `INSTANCE`. So every call site becomes `ImageLoadUtils.INSTANCE.loadImage(...)` or `ToastUtil.INSTANCE.toastShortMessage(...)`. I considered adding `@JvmStatic` to the shared objects so the Java call sites would stay untouched. That changes a library other modules also consume. Going through `INSTANCE` keeps the base library as it is and makes it clear that these are singletons. The sibling screens in this module need the same migration, and they take the same approach, so I'll stay consistent with them.

Only two things need to match for this to be a pure swap. The new `toastShortMessage` must accept a string resource id, because all four call sites pass `R.string.res_youth_mode_open_hint`. The new `loadImage` must have a `(Context, ImageView, String)` overload for the avatar calls. I still need to check how the new loader handles a null or empty URL from `service.getUserHead()`, and whether it uses the same placeholder as the old one. That is the most likely place for a visible difference. Toast timing and threading should be checked too. The event-bus handler may run off the main thread depending on the subscriber mode, so it is worth confirming that the new helpers still handle that.

Some behaviour stays as it is and is outside this task. `setView` looks up `ILoginInfoService` a second time, shadowing the field. It also always prepends "+" to the phone number. `onEventBusEditHead` still has to match the poster's tag and payload type exactly. I'll leave all of that alone so the change stays a dependency move.

The same migration touches other files. `ServicePersonalInformationActivity` also moves `ConfigUtils.lacksPermissions` to the base version, while its `dip2px` calls keep using `com.jaldavan.base.utils.ConfigUtils`. `LightUpActivity` and `DataCardActivity` move too. Any remaining imports of the old `ImageLoadUtils` or the chat kit's `ToastUtil` in this module should be found and switched. The module's build file probably needs a dependency on the base utility library if it does not already get it transitively. Once nothing here imports the chat kit's toast, I can check whether that dependency is still needed for other reasons, such as `BaseActivity` and `C2CChatManagerKit`, which clearly still come from it.

For verification, compiling the module is the first test, because a missing `INSTANCE` or a wrong overload fails immediately. Beyond that, a test or a manual pass should confirm four things. With youth mode on, tapping the certificate, constellation, asset management and easy-go entries shows the hint and opens nothing. With youth mode off, each entry opens its screen. The avatar loads on first display. Posting a new head under "service_edit_head" updates the image.